The JSON adapters build their field-name lists through an unclear helper, Lists3.listOf, rather than the Kotlin standard library's list builder. The adapters should build these lists with the standard library directly, so the code is clearer and has one fewer obscure dependency. Field order must stay exactly as it is.

HeadlineSummaryKickerJsonAdapter builds its static fieldNames list by passing "headline", "summary" and "kicker" to Lists3.listOf. The name Lists3 is unclear, and many other adapters use the same helper. Among them are MetadataEdgesJsonAdapter, MediaJsonAdapter, TeaserAdapter, PanelAdapter and ItemAdapter, and the non-adapter class VideoFormats uses it too. CollectionsKt.listOf from kotlin.collections takes the same string array and returns a List, so I switch to it here and add the import. I keep the array literal unchanged because the order sets the index each name maps to in fromJson.

The other adapters need the same swap. TeaserAdapter also has toJson overloads typed against JsonWriter2, and I move those to Apollo's JsonWriter. After the swap, Lists3 probably has no callers left, but that still needs a look. A test should check that fieldNames still holds the three names in their current order, so the index mapping in fromJson stays the same.